Syncing chat history currently writes each message's sender, recipient and full text content to the debug log. Chat content and user identities should not end up in logs. The logs should still show that a message arrived and what type it was.

In the history sync loop, each `AddMsg` decoded by `JavaCallC.BufferToObject` is logged twice before it goes into `cmdList`. `LogUtils.debug` prints `iMsgType` together with `tToUserName.pcBuff` and `tFromUserName.pcBuff`. A plain `Log.d` then prints the whole `tContent.pcBuff`. So every synced message leaves its participants and body in logcat, and anything with log access can read them.

I want to keep the log calls, because knowing that messages arrive and their types helps with debugging. I'll strip them down: `iMsgType` stays, the usernames go, and the content line becomes a fixed "Content received". Masking or truncating the fields would still leak part of the data, so I'm dropping them entirely. As a side effect, the log lines no longer read `tToUserName`, `tFromUserName` or `tContent`, so they can't throw if one of those is null. Whether other places in the project log similar fields still needs a look. A test should check that the emitted log text holds only the message type and no username or content.